The refresh services that parse the server's status, response, message and friend XML each spell out the same attribute names ("id", "audioURL", "imageURL", "first", "last", "date", "caption", "userId", "gender", "quickURL" and others) as inline string literals. If one copy has a typo, or the server renames an attribute, the services drift apart and parsing breaks without warning in only some of them. The attribute names should be defined once and shared by every parser. What gets parsed and stored must stay exactly as it is today.

In the status refresh service, the status parser reads a NamedNodeMap and pulls each attribute with getNamedItem followed by getNodeValue, using literal names. The id goes through Long.valueOf, so "007" is stored as "7", and allowPublicResponses goes through Boolean.parseBoolean. The response parser does the same with its own copies of "id", "audioURL", "imageURL", "first", "last", "date", "caption", "userId", "isNew", "gender" and "quickURL". The messages and friends services repeat many of these names. Nothing ties these copies together, which is the whole problem.

I will route every name through named constants in the shared DraletiaConstants class in com.draletia.util, which each service imports. I am choosing constants over a helper that reads a whole status from a node. The helper is tempting because the status parsing here and in the messages service is nearly identical. But the messages version also reads hasRead and the recipient names, and the response parser fills a different bean. Merging them would change structure and risk changing behaviour in a change that should be pure renaming. Constants remove the duplication that matters, the wire-format names, and leave control flow untouched.

I will keep a separate constant for the response id, STATUS_XML_ATTRIB_RESPONSE_ID, alongside STATUS_XML_ATTRIB_STATUS_ID, even though both must resolve to "id" today. It lets the two be read and changed independently if the server ever distinguishes them. The catch is that every constant must equal the literal it replaces, character for character. XML attribute lookup is case-sensitive, so "audioURL" and "quickURL" must keep their casing exactly. That needs checking when the constants are written.

On edge cases, nothing changes by design. A missing attribute still makes getNamedItem return null, and the following getNodeValue still throws NullPointerException. The comment notes that postFaceStatus does not catch it. A non-numeric id still fails in Long.valueOf, and parseBoolean still treats anything other than a case-insensitive "true" as false, including an empty string. I will also rename the local rQuickURL in the status parser to quickURL. The r prefix belongs to the response parser's variables and is confusing here. In retrieveServerXml I will drop the docEle temporary and return the result of getServerXML directly.

Beyond this file, the same substitution goes into the messages, friends and his-public-status services. The friends service uses the shared constants for "first", "last", "gender", "imageURL", "date", "caption" and "audioURL". It also builds its friend-request image file name from a prefix and extension constant instead of "fq_" and ".jpg". The friend node's "id" and "latestFaceURL" stay literal there for now. His-public-status gets a constant for the "targetId" post parameter. The messages service switches its "tabIdx" extra to a key defined on TabbedNav, which TabbedNav must read with the same key. In RefreshReceiver I will rename fooObj to serviceInstance.

A test should feed a fixed status element and a fixed response element through both parsers and assert every bean field matches what the literal-name code produced. It should check that an id of "007" comes out as "7". It should check that allowPublicResponses and isNew parse "TRUE" as true and "yes" or "" as false. It should also check that a status missing an attribute still throws NullPointerException. A simple assertion on each constant's string value would catch a mistyped name directly.